The income-type popup renders its list through an income-specific adapter, so its rows look and behave differently from the equivalent law-category selection list. The income dropdown should reuse the same list presentation, keeping the two pickers consistent and avoiding a duplicate adapter that has to be maintained separately.

Right now IncomePopupWindow fills its ListView with IncomeType.incomeTypeNames, wraps them in an IncomeAdapter, and attaches an IncomeItemClickListener. The law-sort picker does the same job, showing a list of names, through LawSortAdapter. The income popup should look like that picker, so the simplest fix is to build LawSortAdapter from the same context and items and change nothing else. I prefer this to restyling IncomeAdapter, which would leave two near-identical adapters that drift apart. It depends on LawSortAdapter accepting the type of incomeTypeNames and on its row layout fitting R.id.listview, so I still need to check its constructor signature.

The click listener probably uses the position or the popup rather than adapter internals. Even so, I should confirm it doesn't cast the adapter or its items to anything IncomeAdapter-specific. Once nothing else references IncomeAdapter, it can likely be deleted. A test should open the popup and assert that the item count matches incomeTypeNames and that tapping an item still reports the right income type.